Picking or shooting a photo through PictureTaker is unreliable. When the gallery decode runs out of memory, the lower-memory fallback still produces a bitmap, but the caller never receives it. Cancelling the camera still tries to read the leftover temp image. In getBitmap, the retries at a coarser sample size after an OutOfMemoryError or a null decode keep failing, and a non-positive max size still triggers the special resize. Input streams are never closed, so resources leak. I want the fallbacks to deliver images, a cancelled capture to be ignored, and every stream to be released.

In the gallery result path, the fallback inside the OutOfMemoryError handler decodes from the already opened stream into slot [1]. The code that follows passes the result on only when [0] is set, and the comments say so. The fallback bitmap therefore goes nowhere. The array itself may also be null at that point, probably because the assignment that threw never finished. I will decode into [0] and create the two-element array first if it is missing. That fits the existing contract, where [1] may stay null and IImageTaken2 then receives [0] twice. The stream `is` is never closed, so I will add a finally block that closes it and prints any IOException, matching the handler style used around it.

For REQUEST_PICTURE_CAMERA_NEW, nothing checks _resultCode. A cancelled capture still goes on to read image.tmp from getTempFile(). That file may be stale from an earlier shot or missing. Breaking out early unless the code is Activity.RESULT_OK is the smallest fix. I put it inside the existing try so the case keeps its current structure.

In getBitmap, every retry calls BitmapFactory.decodeStream on the same `in` after an earlier decode has already read from it. The stream is positioned past the data, or at its end. That is probably why the fallbacks at scale + 1 return null even when memory would allow them. I could buffer the stream and use mark and reset, but a large image may not fit in a mark buffer. Reopening with _ctx.getContentResolver().openInputStream(img) before each retry is simpler and always starts at byte zero. I close the old stream before each reopen. A final close in the existing finally, logged with Log.w, releases whichever stream is last open, including on the return null error path. The special resize also runs whenever response[0] is non-null. With iMAGE_MAX_SIZE at zero or below, its size maths makes no sense, so I also require iMAGE_MAX_SIZE > 0.

There are edge cases. If reopening itself throws, `in` still points at the stream already closed, and closing it again in finally is harmless. A null `in` is skipped. The close calls inside the OutOfMemoryError handlers can throw IOException. I still need to check that the surrounding try catches it, since that throw would skip the next fallback. I also need to confirm that `in` is declared so the finally block can see it and that it can be reassigned.

Tests should pin down several things. A forced OutOfMemoryError on the first gallery decode should still deliver a bitmap in [0]. A cancelled camera result should invoke no callback and read no file. The getBitmap retries should decode a real image at the larger sample size. A non-positive max size should leave the image unresized. Every stream opened should be closed, which a counting ContentResolver or stream wrapper could confirm.